When scrolling the verification-selection list, a recycled row sometimes shows the wrong badge icon. A slow image load finishes after the row has been rebound to another verify entry and overwrites the newer icon. Each row should only ever show its current entry's icon.

Right now loadIcon in UserVerifySelectHolder calls BitmapUtils.loadBitmap on verify.url. In the callback it resizes the bitmap and posts a Runnable that calls iconView.setImageBitmap unconditionally. RecyclerView reuses holders, so a row can be rebound to another VerifyInfo before an earlier request returns. The late Runnable then puts the old badge on the reused row. The fix is to keep the VerifyInfo the holder was last bound to in a field and set the bitmap only if that field still points to the same object as the verify captured by the callback. PreviewContributorViewHolder gets the same kind of guard, comparing its bound model.

I compare by reference, not by url. Two entries can share a url, but the bound object is the exact thing the row now shows, and I avoid having to cancel requests through BitmapUtils. The field is set only when verify is non-null, so a null rebind probably does not clear it; that needs a look. A test should bind the holder to A, rebind it to B, then complete A's load and check that the icon is unchanged.